When the relation list comes back empty on the add-relative screen, tapping the relation field and confirming the popup should simply close it and leave the relation field blank. It should not fail. This lets users back out of the picker even when no relations are available.

In RelativeAddActivity, the popup's confirm handler first dismisses the popup. It then reads relationName (and the matching code) from relationList, using radioGroup.getCheckedRadioButtonId() as the index. If the list is empty, no radio button exists, so the checked id is -1. Indexing relationList with -1 probably throws, so confirming an empty picker fails instead of just closing. The simplest fix is to return right after the dismiss when the checked id is -1. The popup still closes and nothing is assigned. I won't disable the confirm button or special-case the empty list when building the popup. A guard at the point of the read is narrower and also covers a non-empty list where nothing was picked. relationName and relationId are set together, so they both stay unset.

The test should empty the stub server's RELATIONS table and open the picker from re_ed_relation. It taps sure and asserts that the popup is no longer showing and that the EditText is still empty. It restores the table in a finally block so other tests keep their data.